On the home featured feed, the next page should replay tracking for every menu on the first page, shelf included, but only the last item's survives. On the final page, nextPage should come back empty so clients know to stop paging.

The loop over contentArray in FeaturedParser clears TrackingCache.trackingParams() at the top of every iteration. Each richItemRenderer or shelf pass wipes what the earlier items stored, so only the last item's menu tracking is left when the next page replays them. The fix is to clear once, before the loop, so the cache is reset per page and still collects every item's entries. Clearing inside collectRichItem or per shelf would bring back the same loss. I leave the grid positions, columns 0–3 and -1 for shelves, as they are.

nextPage comes from continuationJson.toString(). When there is no continuation, that probably yields a literal like "{}" or "null" rather than an empty string. I route it through JsonUtils.serialize, which the last-page case should show returns "" for an empty continuation. That still needs checking. The test should assert the replayed params list "Ma … Mj" in order and chain a request using the returned nextPage to a final page whose nextPage is empty.